The list item provider for topic child subjects no longer builds against the updated item-provider base class and details-navigation helper. It needs to compile again while keeping the same view type, layout, and click-through to a child subject's details page.

Right now this provider keeps `itemViewType` and `layoutId` as private constructor values and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. The shared `BaseItemProvider` probably declares these as abstract properties now, so the function overrides no longer match anything and the private values would clash. Turning the constructor parameters into `override val`s is the smallest fix. It keeps every call site's constructor arguments unchanged and matches how the other providers are being updated. Keeping the getter functions is no longer possible.

The child-subject click handler calls `startDetails` with a named `title` argument, which the helper apparently now calls `jumpTitle`. I'll rename it there. I still need to confirm that the positional "2", "15" and `subjectId` still land on the type, content type and id slots, and that `columnId` is still accepted. A test should check that the provider reports the view type and layout it was built with, and that tapping a child subject opens its details with the subject's title and column id.